On the About screen, tapping the notice setting entry does nothing, because the view never gets a click listener. Tapping it should open the permission/authority settings screen rather than the old notice settings page, so users can reach those settings from About.

Today AboutActivity's onClick has a case for R.id.tv_notice_setting that starts NoticeSettingActivity. In the view setup, though, only tv_grade (and the other controls wired nearby) get `this` as their listener. tv_notice_setting never does, so that case is unreachable and the row is dead. The fix belongs in the same setup block. I register the listener there, next to tv_grade, the same way, because the shared onClick switch is the pattern the screen already uses. I don't attach a separate anonymous listener.

The target also changes. The case should launch AuthoritySetActivity instead of NoticeSettingActivity. I need to confirm AuthoritySetActivity exists and is declared in the manifest. I should also check whether NoticeSettingActivity is still used anywhere or can be dropped. A test should tap the notice setting row on About and assert that the started intent's component is AuthoritySetActivity.